DeepLinkHandler still relies on the old app.nav.UrlResolver type. The URL resolver, ReactorUrlResolver, now implements the link-resolver interface in the app.link package, and MenuScreens injects that interface. The handler should accept and store that same resolver type, so deep links go through the one shared resolver contract.

Right now DeepLinkHandler imports app.nav.UrlResolver, keeps it in the public final field resolver, and takes it as the first constructor argument next to the two MutableState navigators. ReactorUrlResolver now implements app.link.LinkResolver, and its resolve method returns NavDestination. MenuScreens injects LinkResolver.class from the parent screen and casts the result to that type before building the handler. So the handler's declared type has to match, or the constructor call stops lining up. I change the import, the field type and the constructor parameter. I am not adding an adapter or keeping UrlResolver alive, because both sides already use the app.link contract and a second interface would only split the callers.

The handler probably calls resolver.resolve(url) somewhere further down and then branches on the result type, such as Post, Search, SubTags, Tag and User, all still imported from app.nav. That code needs a look to make sure it now expects NavDestination. User's tab argument is now UserAction, so any matching on it may need updating as well. Any other place that builds a DeepLinkHandler or mentions UrlResolver also needs checking. A test should build the handler with a fake LinkResolver and check that a resolved Post or User opens the matching screen destination, and that External goes to the fallback navigator.